The study-info series type is still called Series2, so every piece of code that deals with series, including the search prefetch and series-loading code, has to spell out that numbered name. The suffix tells a reader nothing and suggests a second variant that callers have to tell apart. I want this type to be plain Viewer.StudyInfo.Series everywhere it is used: fields, parameters, generics, callbacks and interfaces. Nothing about prefetching, caching or writing series should behave differently. The goal is only that the code reads clearly and that new code uses one obvious name.

Today the series prefetcher imports Viewer.StudyInfo.Series2 and uses it across its whole surface. Both filters are typed on it: studyFilter is a Predicate of Series2 and seriesFilter is a Predicate over a List of Series2. The constructor takes those filters, and the PrefetchCallback overrides onStudyResult and onResults take Series2 as well. So do the static helpers seriesDirectory, loadSeriesHeader, createLoadAndCleanup and loadSeries, plus the private prefetchSeries, createPrefetchTask and createSeriesLoader. The logic itself never depends on the name. It reads the series instance UID, gets the study UID through getHeader(), and keys prefetchedSeries by the series UID.

The need is purely about naming. The "2" suffix is unclear, and nothing in these signatures needs it to tell this type apart from anything else. I want the type renamed to Series in Viewer.StudyInfo, with every reference following it. Java has no type aliases. A thin Series subclass or wrapper around Series2 would leave two types for the same thing, and then predicates and lists typed on one would not accept the other. Renaming the class outright and updating every use is the only clean way to do it.

Before renaming I need to check that no other class named Viewer.StudyInfo.Series already exists in that package. I also need to check whether any file imports the package with a wildcard alongside another package that has its own Series type, because that would create an ambiguous import. Beyond compiled references, I should search for the old name in strings, such as reflection lookups, serialized class names or configuration, where the compiler would not catch a stale reference. Javadoc mentions should be updated too.

Several other files have to change at the same time, because their types must match exactly for overrides to compile. PrefetchCallback's onStudyResult and onResults must switch to the new type. So must the no-op listener and the CompositeAsynchronousCallable and CompositeCallAdapter generics in SearchPrefetchTask. SeriesLoader.loadSeries, the DicomSeriesWriter write methods, and DefaultSequenceController all need the same treatment; in DefaultSequenceController that covers refresh, add, the preferredSeries local and the viewable-series predicate. Whatever ScreenGridUtilities.viewableSeriesPredicate returns must also become a Predicate of Series. The rest of the project's users of the class should be handled in the same change so the build stays green.

Behavior should be identical afterwards, and I want to keep it that way deliberately. The cache layout stays cacheDirectory/studyUid/seriesUid, which StudyCacheLoader.getStudyDirectory relies on. The rule stays that a whole result list rejected by seriesFilter gives its series no entry. Series rejected by studyFilter still get an already-completed future, and onStudyResult still runs on the serial executor. None of that logic needs touching, only the type references.

For tests, the main check is that everything compiles against the renamed type. Existing tests of the prefetcher, especially those around the @VisibleForTesting loadSeries, should pass once their own references are updated. It is worth keeping a test of seriesDirectory that pins the study/series path layout. It is also worth keeping a test that a rejected result list leaves onStudyResult skipping those series, so any accidental behavioral change during the rename shows up.